The settings screen shows the last-check time on a 12-hour clock with no AM/PM marker, so afternoon checks look like morning ones. A failing server check can also crash or report a stale result, and leaving the screen leaves the check running. The time should read unambiguously and failures should be reported cleanly.

In Settings, the last-check stamp is formatted with "dd-MM-yyyy hh:mm". That is a 12-hour hour with no marker, so 14:05 shows as 02:05. The update service writes its last-update stamp with the same pattern and is being moved to "HH:mm" too. The Settings label has to match it, so I'm switching to "HH:mm" rather than adding an "a" marker. In the CheckServer background method, the catch block passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I prefix it with an empty string. I also set result to 0 explicitly in that catch so an exception always reads as failure and never as a leftover value.

In onDestroy I only dismissed the progress dialog, so the task kept running and could post back to a destroyed activity. I now call chServer.cancel(true) before the dismiss, inside the existing try. Tests should check that the stamp is 24-hour, that an exception with a null message gives result 0 without throwing, and that destroying mid-check cancels the task.